The ability classes in the addon put opening braces on their own line, Allman style. This applies to class declarations, constructors and methods. It does not match the same-line brace style the rest of the codebase is meant to follow. The mismatch makes the files inconsistent and clutters reviews when someone reformats them. ReworkedYakkodoriAbility, and the sibling ability classes like it, should use end-of-line opening braces throughout. Behaviour must stay exactly the same: the same events, components, projectile and cooldown.

ReworkedYakkodoriAbility places the opening brace on a separate line for the class declaration, the constructor, onUseEvent and createProjectile. The logic itself is small. The constructor sets isNew and registers a swordsman can-use check. onUseEvent starts the BATTO_STRIKE animation, swings the main hand, shoots the projectile through projectileComponent at 2.5F speed and 1F inaccuracy, and starts the cooldown. createProjectile builds a ReworkedYakkodoriProjectile from the entity's world. None of that needs to change. The only problem is brace placement that diverges from the project's style.

I will move each of those braces onto the end of its declaration line and leave every body untouched. I could run a formatter over the whole tree, but that risks reflowing the long DESCRIPTION registration calls, the chained ChargeComponent builders in sibling classes, and import order. That would turn a style fix into a noisy one. Touching only the brace lines keeps the change reviewable. For consistency I will apply the same treatment to the other ability classes that share the pattern, such as CartElectricalShowerAbility, ReworkedSanbyakurokujuPoundHoAbility, NewDivineDepartureAbility and TakaNamiAbility. Braceless if/else bodies, like the hand-side branch in NewDivineDepartureAbility, stay as they are.

There is nothing behavioural to test. The check is that the project still compiles and that each file differs only in brace position, with no statement, argument or comment altered. A quick in-game use of the ability should still show the animation, projectile and cooldown as before.